SVG and map downloads take their base address from a second bucket URL setting, s3bucketUrl2, not the main s3bucketUrl. That leaves two settings for one bucket and no single place to configure it. Both repositories should build download URLs from s3bucketUrl and still fail cleanly when it is missing. Cached SVGs should keep being served from memory.

Right now SvgRepository's fetchSvg reads remotePreferences.s3bucketUrl2, appends the name, and maps the response through SvgDataMapper. If the URL is null, it returns a Single.error with "No bucket url specified", which reaches CrashReporter through wrapResult. MapRepository's downloadMapData reads the same s3bucketUrl2. I'm switching both to s3bucketUrl and keeping the null-to-error path as it is. The name is still appended with no separator, so the configured value must keep whatever trailing part the path needs. Other readers of s3bucketUrl2 still need a look before that setting can go away.

The cache entries are also changing. Inside defer, SvgRepository unwraps memoryCache and weakCache entries with data(). That accessor is moving to a value property, so both lookups read it.value. Probably the entry type is defined elsewhere. The order stays memory, weak, pending, then fetch. In MapRepository I'm replacing the Single::just references with explicit lambdas so the overload is clear. Tests should check three things: the fetch requests s3bucketUrl plus the name, a null URL produces the error, and a cached hit returns its value without calling urlApi.